The screen-navigation helpers in the test base class break when an activity starts something that isn't an app screen, such as a permission request, before it starts the real next screen. next() and nextName() then see an intent with no component and fail or crash. Tests should see only the app screen that was opened. Separately, waitUntil should also handle main-looper work that is already queued when it is called.

Right now next() pulls the next started intent from the Robolectric shadow and nextName() peeks at it. Either way the intent is taken as is. When an activity first fires a system intent, for example a permission request, that intent has no component. next() then opens the wrong thing, and nextName() throws a NullPointerException on getComponent(). I'll add a small private helper that both call before they read. It peeks and throws away intents whose component is null, and stops at the first one that names an app screen or when the queue is empty. I'm not filtering by action because "no component" is the simplest sign that the intent isn't one of our screens. nextName() still only peeks at the real screen, so a caller that wants it gone must take it out itself.

In waitUntil I'll idle the main looper once up front, so queued posts run even when the condition already holds. Tests that chain clicks must now consume the screen they peeked. HomeTest also has to wait past the DoubleClick guard. ScanTest should reset UserType so the wait really observes the new user.